The vertical new-offer product list misbehaves when it is recycled or when several of these adapters exist at once. Opening a second list makes the first one inflate views and show toasts with the wrong context. Each adapter also builds its own image loader and HTTP client. When a row is reused, it can show the previous product's image or description. Its line total is not refreshed when the product has an order amount. Rows should always show their own product's data. Adapters should not interfere with each other, and image loading should not multiply per adapter.

Today the adapter keeps its Context in a static field, and the constructor assigns it through the class name. The comment on that field says as much: every instance shares it, so constructing another adapter swaps the context that all existing instances inflate and toast with. onBindViewHolder also skips binding rows while that static context is null, which ties one list's rendering to another list's lifetime. Holding an Activity in a static field also keeps it alive after it is gone. Making the field an ordinary instance field fixes all of this. Each adapter then uses the context it was given, and the null check in onBindViewHolder keeps working unchanged. I'll update its comment so it no longer mentions a static context.

The constructor also builds a new OkHttpClient limited to HTTP/1.1 and a new Picasso on top of it every time an adapter is created. Each Picasso brings its own memory cache and dispatcher threads, so recreating adapters piles them up. The builder already uses MyApplication.getAppContext(), so nothing per-instance goes into it. That means one lazily created instance, built inside a synchronized static getter, can be shared by all adapters. The instance field `picasso` stays, and the constructor just fills it from the getter, so the code that uses it doesn't change. The HTTP/1.1 restriction is kept exactly as it is.

For images loaded from a URL, the Glide call currently ends in an anonymous SimpleTarget that calls setImageBitmap. Glide can't link that target to the ImageView, so when a row is rebound, the earlier request isn't cancelled. A slow response for an old product can then overwrite the new one. The class has a similar SimpleTarget field, but that shares the same flaw, so I won't reuse it. Instead I'll pass a BitmapImageViewTarget wrapping imgProdImage. Glide keeps the request on the view, so starting a new load clears the previous one. The RequestListener stays as it is. The local-file branch doesn't use Glide, so I'll leave it alone.

There are two stale-text problems in the same binding code. The description is only set when the product has one, so a reused row keeps the previous product's text. An else branch that clears txtdescr fixes that. In the order-amount branch, when getOrderAmount() is above zero, only the text colour changes, so txtPriceKol keeps whatever it showed before. I'll set it to the line total. That is getNewPrice() minus getDisPercent() times the price times zero, multiplied by Double.parseDouble of getTxtOrderNumber(), cast to long and formatted with CommaDevider.CommaDivide. The discount term is multiplied by zero, so in effect it is price times quantity. I'm keeping that form, but it's worth confirming that this matches how totals are computed elsewhere.

There are some edge cases. If getTxtOrderNumber() is empty or not numeric, parseDouble throws. I still need to check whether that line runs inside the surrounding try block or whether the field is guaranteed to be numeric whenever the order amount is positive. The shared Picasso lives for the whole process, which is fine because it only holds the application context. No other file needs changing, but I should look for any code that reached the static context through the class name.

Tests should cover the following. Two adapters created with different contexts each keep their own context. Repeated construction returns the same Picasso instance. Binding a product without a description after one with a description leaves the description empty. Binding a product with a positive order amount shows the formatted total. Rebinding a row to a new image URL ends up showing only the latest image.